Opening a clinical pathway in the simple clinic screen is unreliable. If fetching the pathway detail fails, or writing the downloaded content to local storage fails, the user is given no failure signal, and the screen can look stuck. A silently failed write can even be treated as a successful download. The guide button also does not reflect the cached state once the detail arrives. In addition, afternoon modification dates are misread, so a cached file can be judged stale or fresh wrongly. Failures should be reported, and the cache check should be correct.

Right now the detail request's onError callback is empty, so a network failure gives the handler nothing and the UI never leaves its waiting state. In the download path, a PrintWriter writes the content to filePath and is closed. A PrintWriter never throws on write errors, though, so a full disk or unwritable path still leads straight to the success sequence: the button refreshes, the pathway is marked cached, and DOWNLOAD_SUCCESS opens the detail. The exception branch closes the writer but never sends DOWNLOAD_FAIL either.

My fix is to send MessageHandler.DOWNLOAD_FAIL from onError and from the download exception branch. After close(), I call checkError() and throw an IOException when it reports a problem. That way a failed write lands in the existing catch path and not on the success messages. I check after close() rather than before because close() flushes, and a flush failure also sets the error flag. The finally block closing again is harmless. I keep the ordering comment intact, since success messages must still go out in sequence. In handleDetail I call updateGuideButton() once modifyDate is set, because that method probably reads modifyDate to decide whether the cached file is current.

The freshness check parses modifyDate with "yyyy-MM-dd hh:mm:ss". hh is a 12-hour field, so a server time like 12:30 parses as 00:30, and the comparison with file.lastModified() goes off. I switch it to HH. A test should parse an afternoon timestamp and confirm the right epoch time. It should also check that a simulated write failure yields DOWNLOAD_FAIL and no success message.